Free puzzle pieces do not show their transparency: a piece's alpha setting has no visible effect on the canvas. Also, drawing a selected piece crashes when no control-button bitmap has been provided. Pieces should render translucently when alpha is below fully opaque, and selection should draw safely without a button image.

In the per-piece draw path of FreePuzzlePiece, the code calls canvas.save() and then clips to rotatedBorderRect, the maximum rotated bounding box that covers the handle and shadow margin. Nothing in that path applies the piece's alpha field, so a translucent piece paints fully opaque. When alpha is below 255, I want canvas.saveLayerAlpha(rotatedBorderRect, alpha, Canvas.ALL_SAVE_FLAG). It composites the whole piece as a group, bitmap plus border and button, instead of fading each draw call separately, which would show overlaps. It also bounds the offscreen layer to the rect that is already computed. At 255 I keep plain save() and skip the cost of an offscreen layer. The existing canvas.restore() still pops either kind of save.

Separately, the selected branch draws controlButtonBitmap without checking it. That bitmap is probably optional, so I guard it with a null check and still draw the border.

Tests should check that alpha below 255 produces a translucent result, that 255 matches the current output, and that drawing a selected piece with a null button bitmap does not throw.